The home-page view binders no longer match the ItemViewBinder base class they extend. It now expects onCreateViewHolder, onBindViewHolder and getSpanSize, so the binders' @Override methods fail to compile. The home page should build again and render as it did before.

SmartLiveViewBinder extends ItemViewBinder and currently overrides createViewHolder and bindViewHolder. Its sibling binders do the same, and some also override getSpanCount. The base class's abstract hooks are probably now named onCreateViewHolder and onBindViewHolder, with span size exposed as getSpanSize. Every @Override on the old names then fails to compile. For this file the fix is just the rename. The inflation of item_home_intelligent_live and the binding of matchTimeTv, hTeamTv and the other views stay as they are. I'm renaming rather than adding bridging methods in the base class, because the "on" prefix suggests the base class now owns createViewHolder itself and calls the hook.

All the other binders change in the same way: NewModules, NewModulesChild, ScrollTJ, ScrollTjChild, GoldKingTitle, MoreExpert, Space and News. The span overrides keep their values: 2 for MoreExpert, 6 for Space and 6 for News. The adapter's span lookup probably needs to call getSpanSize too, and I still need to check it. A test should confirm that each binder compiles against the base class, and that a grid lookup returns those span sizes.